The timetable test covers opening an entry's dialog and adding the meeting to the calendar, but nothing checks what happens when the activity is recreated, as on a rotation. The entry dialog should come back after a configuration change still showing the same course, and a test should guard that.

Right now the timetable test opens a TimetableEntryDialogFragment, clicks add-meeting and checks the ACTION_INSERT intent's title and begin time. It never recreates the activity, so a regression where the restored dialog loses its entry (blank fields, or a crash on restore) would pass unnoticed. The calendar and registration tests are getting the same recreation coverage, so doing the same here keeps things consistent.

I'll append to the existing test rather than write a new one, since it already has a shown dialog. I call AppRobot.recreate(), look up the single TimetableEntryDialogFragment in the new activity's supportFragmentManager, and assert that textViewCourseName still reads "Logic". Using single() also pins down that recreation doesn't produce two dialog instances. That needs the AppRobot import. Whether the dialog actually restores its entry on recreation still needs a look in TimetableEntryDialogFragment.